The model deserializers reach their shared helpers through classes whose names say nothing about what they do. The field-name table builder sits on `ColorUtils2`, which has nothing to do with colour. The error helpers are split across `ErrorReporter4` and `ErrorContext`. Anyone reading a reader like `MediaSourceDeserializer` is misled about where these helpers live and why. They should live under names that describe their purpose, and behaviour should stay exactly the same.

Right now `MediaSourceDeserializer` builds its field table with `ColorUtils2.buildStringTable`. The order of that table is tied to the switch cases: index 0 is "Id" and 13 is "TranscodingUrl". When construction fails, the deserializer calls `ErrorReporter4.throwWrapped` with code 11 and a "Constructing … failed" message. It gets the path argument from `ErrorContext.withPreviousPathIndex`. The problem is only naming. A table builder under a colour utility, and a wrapped-throw split across two numbered or unrelated classes, make the readers hard to follow. I want the string-table builder on `FieldNames`. I want `throwWrapped` and `withPreviousPathIndex` together on `ReaderErrors`, because they are always used as a pair when a reader reports a failure with its path.

I'm keeping the same method names, arguments, error codes and message text. That way every caller changes only at the class reference. The field list and its order stay untouched, so the index mapping holds. This has to be done in every reader, not just this one: `PersonJsonReader`, `ServerInfoReader`, `StreamJsonAdapter`, `UserCodec3`, `GenreCodec2`, `ImageTagsSerializer`, `GuidAdapter` and probably others. A mixed state would be more confusing than the old names. I still need to check whether anything else references the old classes before I retire them. A test should pin down that a malformed payload still produces error code 11 with the same message and path. It should also check that field indices still map to the same switch cases.